The Herrick Payoff Index line currently just repeats the raw K value bar for bar, so it shows no smoothing at all. It should be a running index that moves gradually toward each new K, giving the smoothed line users expect from this indicator.

Right now the HPIC step reads the previous bar's K and computes previousK + (K - previousK). That cancels out to K, so the stored HPIC is the raw value and the lookback adds nothing. The bug is that the recursion refers to the wrong series. It should carry forward the index itself. I will read the previous bar's HPIC and move a tenth of the way from it toward the current K. I will use that fixed tenth rather than something like period, because period already scales K inside its formula.

K is first stored at index 1 and HPIC starts at index 2. At index 2 there is no HPIC for index 1, so the 0.0 fallback seeds the series and the first value is K/10. The early return for index < 2 stays. A test should check that HPIC at index 2 equals K/10, that each later bar follows previous HPIC + (K − previous HPIC)/10, and that HPIC no longer equals K. The middle-guide logic that follows probably still needs a look to see how it uses HPIC.